Analytics in MainActivity go through an in-house event logger, so events like the app-open ad being shown ("ads_show") are recorded there and not in Firebase Analytics. We want these events reported through Firebase Analytics so ad and usage data sit with the rest of our analytics.

When an app-open ad is present, MainActivity builds an AppOpenAdCallback, attaches it to the ad, then takes currentState.eventLogger and, if it is non-null, calls AnalyticsEvents.log with "ads_show". Right now that field is typed as the tracker.EventLogger class, so the event goes to our own logger. To send it to Firebase, the state's eventLogger field should hold a FirebaseAnalytics instance. Here I swap the import and the local variable's type and keep the name and the null check, since the logger may still be missing when the ad shows.

The rest happens in other files. The state class has to declare the field as FirebaseAnalytics and fill it, probably with FirebaseAnalytics.getInstance on a Context. AnalyticsEvents.log needs an overload or new signature that takes FirebaseAnalytics. Other users of EventLogger still need a look. A test should check that showing an ad with a logger present logs "ads_show" to Firebase once, and that a null logger doesn't crash.